The PTM booking screen's Compose code in the my-course module no longer builds against the current project. The listener it calls has been reshaped, the shared slot-time formatter it imports is gone, and deprecated Compose APIs it still relies on now stop the build. I want the slot list and book button to compile again and behave as before. Tapping a slot should still select it, the book button should still act in both states, and times should still read the same.

Right now `SlotCell` calls `presenter.onTimeSlotCLick(slot)` when a slot is tapped. It formats the start time with a top-level `slotTimeFormat` and uses that string both as the label and as the check icon's content description. `BookButton` wires `presenter::onClickBook` with no enabled flag, so it fires whether or not a slot is selected. None of those names resolve any more. The time formats now live on a `DateFormats` holder, and its `timeFormat` is probably a lazy value, hence `.value`. The slot callback on `PtmBookListener` is now `onSlotSelected`. The book action I have to bind to is `showLoading`. I'll check that this member really starts the booking flow and isn't only a spinner. The comment above the button still names `onClickBook` and needs a look.

The ripple uses `rememberRipple`, which is deprecated, and in this setup that surfaces as an error. I could migrate the file to the newer ripple API. That risks changing how the press feedback looks, and the rest of this effort is about getting things building, not restyling them. So I'm putting a file-level suppression for DEPRECATION and DEPRECATION_ERROR on the file instead. The other screens in this move are adapted the same way: the fragment goes to `getLayoutId` and `createPresenter`, and the instruction item drops constraintlayout-compose.

A test should pin down three things. Tapping a cell hands exactly that slot to `onSlotSelected`. The rendered time text matches `DateFormats.timeFormat` for the slot's start. The book button's click reaches the listener whether or not a slot is selected.